The profile header's follow/message button animation listener relies on opaque animation types and an unclear callback method name. It should be written against the readable nineoldandroids animation API, like the rest of the profile fragment, so the end-of-animation cleanup is clear and maintainable.

Today ProfileAnimationListener extends com.a.a.c and overrides a method called b that takes a com.a.a.a. Its body clears the animator-set tag on the follow button container and updates the message button visibility only when it differs from the current value. bindUser relies on that tag being cleared once the set finishes. The names say nothing, so a reader cannot tell which lifecycle event b is. I am moving FragmentUserProfile to the nineoldandroids Animator, where it stops a running set with end(). Because the listener and the fragment must agree on one animator type, this class has to move to the same API.

I'll extend AnimatorListenerAdapter and override onAnimationEnd(Animator), leaving the body as it is. RemoveAnimationListener in the inbox needs the same conversion. I'll probably check that b really matched the end callback. A test should pin down that after the set ends, or after bindUser calls end() on it, the tag is null and the visibility is applied once.